When the broadcast list finds the user logged out and saved account details exist, it re-logs in on the UI thread. That network call can freeze the screen or crash the app. Re-login should happen without blocking the UI, and a failed re-login should still report its error reason.

Inside the handler, when re_uid is -1, the code marks the user as logged out. If getAccount() succeeds, it sets isbusy, shows the header progress and calls memberAction.login() directly. Since this runs inside a Handler, that call goes to the server on the main thread. On success it starts a separate getMsgHandler thread. If getAccount() fails it falls to the else branch, which clears isbusy and calls setHeaderLoad(). A failed login also falls to that else branch, since loginstate stays false, so it too clears isbusy and calls setHeaderLoad().

My plan is to run the login on its own thread. On success that thread calls new getMsgHandler().run() directly, because it is already off the main thread and a second thread would add nothing. On failure it cannot touch the views, so it posts a Message carrying err_reason back to msgHandler. I copy err_reason into a final local first so the inner class can capture it, and account and savepwd probably need to be capturable too. I still have to check that msgHandler, given a message with no uid, ends up clearing isbusy and the progress header. A test should show login no longer running on the main thread, and a failed re-login still reaching msgHandler with the error reason.